The schedule info screen has two problems with its page-indicator dots. When the schedule has no lessons, the screen crashes while it builds the dots. Tapping a dot can also jump the pager to the wrong page, because the target page assumes a fixed dot ID. An empty schedule should show no dots, and every dot should open the page that matches its position in the current group.

Right now the dot rebuild loops up to dotCount.get(is_position / 5) with no guard. When dotCount is empty, such as for a schedule with no lessons, that get throws and the screen crashes. When the list is empty I want the loop to run zero times, so the radioGroup is cleared and left with no dots. A non-empty list keeps the current lookup. I'm not adding a bounds check for an index past the end of a non-empty list. That case probably shouldn't happen if dotCount is built for each group of five, but it's worth a look.

The check listener computes flag * 5 + checkedId - 1. That only works if the RadioButtons have IDs 1 through 5 in order. Generated view IDs, or IDs set in other code, don't promise that. The dot's position within the group is the stable value, so I find the checked view and take group.indexOfChild of it. This follows from the fact that the shared buttons are re-added in order, starting from the first, each time. The checkedId of -1 case still goes to the first page of the group. I'm updating the Javadoc to describe the page as the dot's index.

Tests should cover two things. Opening the screen with an empty dotCount must not crash and must leave the group empty. Checking the third dot in group 2 must select page 12.